After signing in (or out) on another screen and returning to the main screen, the app can crash. The spot page's order book request can come due as the screen comes back. When its answer arrives, it lands on the old page that the main screen has just dropped for the new login state, and that page throws because it is no longer attached. Returning after a sign-in must never crash, and the rebuilt tab must show the right state.

Right now MainActivity checks in onResume whether tabLoggedIn still matches sessionManager.isLoggedIn(), and if not, it calls showTab to lay the tab out again. By then super.onStart has already run. So the old tab's fragments have started again, and a started page asks for its data; the spot page asks for its order book. The tab is then replaced, and that answer comes back to a detached fragment. I want the relayout to happen in onStart, before super.onStart, so the old pages never restart and only the new tab asks for anything. I keep the floating help button visibility in onResume as it is.

Moving the relayout earlier has a cost. showTab commits with commitNow, and before super.onStart the fragment manager may still consider state saved from the stop. A plain commit could throw there. I switch to commitNowAllowingStateLoss. That is acceptable because the stopped state has nothing worth keeping from the tab being thrown away.

The test has to reproduce the timing. After sign-in it waits past the spot page's 5 s polling interval so an ask is due, then moves the market price. It holds backend answers while the main screen restarts and resumes, then lets them land. It then asserts that the login and register buttons are gone and that nothing threw.